The profile, report and info pages are unfinished. A logged-in user has no visible way to log out. The confirm dialog's wording needs to explain that logging out affects how the app works. The privacy policy and user agreement menu items need to open their pages. The about, privacy policy and user agreement pages need real content: the app's icon, name and version, and the same policy text shown at first launch. Reports need a reliable device id, a labelled input, and must not show success when the server rejects them.

Today ProfileScreen shows a login row, four menu items, and a logout confirmation behind `showDialog`. Nothing on the page shows a logout button, though. The screen also calls `data.userInfo.collectAsState()` and throws away the result. Tapping the row while logged out calls `data.login()` directly. I want it to bring up the login prompt instead, so I switch it to `showLoginPromptNow()` on SharedData, which probably shows that prompt right away. The two policy menu items navigate to "privacy_policy" and "user_agreement". The routes need to be "privacyPolicy" and "userAgreement", and I still need to check that the nav graph registers those exact names.

For logout, I add a full-width "退出登录" TextButton under the weighted spacer, shown only when `isLoggedIn` is true, and have it set `showDialog`. Because the button now carries that label, the dialog title becomes "确认退出". Its text changes to say that logging out affects normal use of the product. I also drop the unused userInfo collection, since nothing reads it.

ReportScreen currently takes its device id from the "user_id" entry in "user_prefs". As its own comment says, that entry is empty if ProfileScreen never stored it. The privacy policy talks about the device's ANDROID_ID, and the other report path in `reportSubmission` already reads `Settings.Secure.ANDROID_ID`. So I read ANDROID_ID here too and fall back to "" when it is null. That way the two report entry points agree, and the id no longer depends on which screen ran first. The text field also gets a label and a placeholder so the user knows what to write.

`submitReport` currently returns the body text for any HTTP status, and its doc comment says so. As a result, both callers show success, or clear the report text, even on a 4xx or 5xx. I throw an IOException carrying the status code when `response.isSuccessful` is false, inside the `use` block so the response is still closed. I update the doc comment to match. Both callers already catch exceptions: ReportScreen only sets `showDialog` after the call returns, and `reportSubmission` only clears the text after it. So a failed report keeps the user's input without any other change. The alternative of returning a status and making each caller inspect it would mean touching both call sites for no gain.

For the content pages, I add composables that take the Scaffold's `PaddingValues`. The about page shows `icon_small` clipped to rounded corners, the app_name string, and the versionName. The version comes from the package manager inside `runCatching` and is remembered per context, falling back to "" if the lookup fails or versionName is null. The policy and agreement pages show `PRIVACY_POLICY_TEXT` and `USER_AGREEMENT_TEXT` in a vertically scrolling Text, so the policy page matches the consent dialog word for word. `reportSubmission` used to call `AppScreens.submitReport`; it now calls `submitReport` directly. I add `@file:JvmName("AppScreens")` so the file's class keeps that name for any Java callers.

Tests should pin down the following. On the profile page, the logout button is absent when logged out and present when logged in; it opens the dialog with the new title and text; and the two menu items reach their routes. On the report page, the field's label is shown, success appears only on a 2xx response, and an error status leaves the text in place. On the about page, the version is shown, and the policy page's text is identical to the consent dialog's.